The GUI test helper can drive only a modal wizard from the test thread. Tests now need to drive ordinary dialogs the same way: the registration dialog, its OK button, the error message box it raises, and similar pieces the program builds itself. A test must be able to wait until such a piece is on screen and then get hold of it. Without that, flows like checking the e-mail on registration cannot be tested.

Today the helper starts the program once per JVM. It also waits for a given dialog to become shown or hidden by polling isShowing. That works when the test already holds the window. The new desktop tests do not hold it. Registration.showDialog builds its own window, and an invalid e-mail raises a JOptionPane that the test never creates. So I need two things: a way to wait until some showing window contains a matching component, and a way to search a known tree for one, such as the OK button inside the dialog ancestor of the registration panel.

I'll poll Window.getWindows() the same way the existing wait does: 200 rounds with 50 ms sleeps. I skip windows that are not showing, because disposed or hidden dialogs stay in that list. If nothing matches, I throw an AssertionError so the test fails clearly instead of hanging.

Matching goes through a Predicate<Component> rather than a class or a name. The tests need identity checks (c == reg), type checks, and text checks such as an OK label or message content. The search is a plain recursive walk that only descends into Containers. The registration test pins this down: a bad e-mail keeps the dialog open and shows the error, and a fixed e-mail closes it and saves the address.